The invitation preview screen loads the invitation page over plain http, and the share dialog hands out the same http link. Both should use https, so that the preview and the shared link point to the https address of the invitation page.

In InvitationPreviewActivity, initData points webView at the invitation page built from a hard-coded http base plus InvitationId. The share menu passes an identical http string to ShareDialog.showInvitationDialog as the link. The two literals are written out separately, so changing only one would leave the preview and the shared link on different schemes. I am switching both to the https form and keeping the path and the id query exactly as they are.

I could pull the base into a shared constant, but for now I am only changing the scheme in place and keeping the edit small. Other screens that build this page's address probably need the same change, so I still have to search for them. InvitationTest asserts the exact URL that the webView last loaded and also fetches the page directly. Both expectations move to https, so the test pins the preview URL to the https form, including the id.